The sample-decoding code and its listener use names that do not match what they do. For example, `start()` on the settings object actually hands back the next queued sample buffer, or null. Align the names with behaviour, with `onIdle` and `onPacket` for the listener callbacks, without changing how decoding works.

Right now `SampleDecodeTask` sleeps 50 ms per loop and calls `reader.settings.start()`. It skips the pass when that returns null, so the method is really taking the next pending buffer off a queue, and I'm renaming it `dequeue()`. On the path that sets `reader.ended = true`, the task fires `onSignalFound()`. That name reads like the opposite of a reader winding down, so it becomes `onIdle()`. Each non-null decode result goes to `onFrameDecoded`, which I'm calling `onPacket`. The boolean guarding the "To decode %d samples" printf is renamed on the listener as well, and this call site has to follow. I'm choosing a straight rename over keeping old names as aliases, so that implementers don't end up with two names for one event.

Behaviour has to stay identical. That covers the null check, the `result > 200` reset of `len`, the `ended` flag, and the null guard before delivering a decode result. Other code has to move in the same step. Every listener implementation, the settings class, and the session field that `DecodeErrorNotifier` reads and clears need updating, with `decodeError` becoming `decodeResult`. A test with a recording listener should pin down that `onIdle` fires when the reader ends, that `onPacket` gets non-null results only, and that a null from `dequeue()` just continues the loop.